In the goods multi-select list, when the connection to the application center fails, only a toast appears. The wait dialog stays open and the list's load-more indicator keeps spinning, so the screen looks stuck. Some product property fields also never show in the list rows. This happens when a field is flagged to share a row, and also for the field right after an IS_SELECT property. Every configured field should appear, and a failed load should end cleanly.

In the connection-failure callback, the UI runnable only shows the "连接应用中心失败…" toast. Nothing ends the load, so I need lvListView.stopLoadMore() and mWaitDialog.dlgDimss() there, before the toast. That matches what the success path probably does. I'll check that the success path ends the load the same way.

The row-building code keeps a current horizontal `layout`. It starts a new one only when ISNEXTROW2 is not "1" or the current layout already holds two children. If the current layout was never added to linearLayout, a field with ISNEXTROW2 = "1" goes into a detached view and silently disappears. That is probably the case for the first field, when `layout` starts out as a fresh, unattached instance. I will add `layout.getParent() == null` as a third reason to start a new row, in both places the check appears. That is simpler than tracking a separate "first row" flag. In the second loop, the IS_SELECT property is skipped with `i++`. If `i` is the loop index, that advances twice and drops the next field too. `continue` skips only the IS_SELECT row. Tests should confirm these points. A failed connection dismisses the dialog and stops load-more. A leading field with ISNEXTROW2 = "1" is visible. The field following IS_SELECT is rendered.